Opening a private game from the lobby search, by entering its key, replaces the public lobby list with the private result. After going back, the lobby shows the wrong games. A mistyped key has the same effect. Tapping a game can also open the wrong event once the list refreshes. Looking up a private game should leave the lobby list as it was, and a tap should open the game the user tapped.

Today the response handler in LobbyFragment sets afterSwipe, clears the adapter and adds gameItems after the key-handling branch. That happens whether or not the request carried a secret key. So a private-key lookup, successful or with an error shown on CreateBetPasswordDialog, overwrites the public list with whatever came back. I'll move that replacement into an else branch, so only a request without a key touches the list. loader.end() and the reset of secretKey still run in both cases. The test should pin down that the list of shown game ids is the same before a wrong key, after it, and after backing out of the opened private game.

The tap path has a similar issue. After getGameList, it reads gameItems.get(position) and guards with position < gameItems.size(). That uses the list as it stands when the response arrives, not when the user tapped. A refresh in between can shift positions or shrink the list. checkedGameId already holds the id read at tap time, so I'll open EventInfoFragment with String.valueOf(checkedGameId). This also drops the size check, which no longer matters.